The image-loading extension `loadImage` in `ai.ling.luka.app.extension` has an ambiguous name. It does not say whether it takes a URL or a local file path. The book-capture screen that shows the cropped picture still calls it, so it has to follow the renamed URL-loading extension and keep compiling.

ShowCroppedPictureTask clears `picturePreview.imageResource` to 0. It then calls `loadImage` with the current picture's `cropImageUri`. When there is no current picture or no crop path, it falls back to an empty string. After that it asks the picture list fragment to refresh. The extension package now separates URL loading (`loadImageUrl`) from file-path loading (`loadImageFilePath`), and `loadImage` probably no longer exists under that name, so this call site breaks.

The question is which variant fits `cropImageUri`. The picture list item binds the same `cropImageUri` with `loadImageUrl`, so I'll use the URL variant here too and keep both consistent. I'll swap the import and the single call, and keep the empty-string fallback unchanged. Whether `loadImageUrl` handles an empty string the way the old function did still needs a look. A test should show that the preview gets the crop URI, and that a missing picture or a missing crop path loads an empty path without crashing.